When a deposit box repository is initialised for an owner and the target folder cannot be opened, for example because a plain file sits where the folder should be, init throws an IOException. The repository should stay usable after that: once the obstacle is removed, the next init call for the same owner and folder should open the folder and report success. The user should not need to restart the client to recover.

In DepositBoxTest the open helper builds a DepositBox with an inline anonymous DepositEventObserver whose three callbacks do nothing. I want a second test that builds an AbstractDepositBoxRepository, and it needs an observer of the same kind. So I move the observer into a private final field that both open and the new test use, rather than writing the empty anonymous class a second time. The repository is abstract, so the test makes an empty anonymous subclass of it and passes a DefaultDepositConverter for Note, List::getFirst and the shared observer.

The failure I am guarding against is that a failed init leaves the repository half set up. It probably records the owner or a box reference before the folder is actually opened, and later calls then refuse to retry or reuse something broken. Whatever the exact cause inside the repository, the fix belongs there. It must not be worked around in callers, and a failed attempt must leave no state that blocks a later attempt.

The test needs no mocking. It creates a regular file named "Jobs" under the temp root to block the folder, and asserts that init("a", folder) throws IOException. It then deletes the file and asserts that init with the same owner and path returns true. Finally it calls shutdown so nothing stays open in the temp directory. Using the same owner id on both attempts matters, because that is the case where leftover state would most likely get in the way.